Two small problems affect the Android main activity. First, the one-off background work that fetches the advertising ID runs on an executor that is never shut down, so its worker thread outlives the work. Second, when a notification alarm is scheduled again for the same category, the new alarm can keep the old notification's extras. Scheduling again should deliver the latest notification content, and the background thread should be released once its single job finishes.

At startup the activity creates a single-thread executor inline and submits fetchAdvertisingId to it, keeping only the returned Future in backgroundTask, which initGame waits on through waitForBackground. Nothing holds the executor, so nothing ever shuts it down, and its non-daemon worker thread stays alive after the task ends. I plan to keep the executor in a local ExecutorService, submit the task, then call shutdown right away. shutdown still lets the submitted task run to completion and leaves the Future usable, so waitForBackground and cancellation through backgroundTask work as before. It only stops new submissions and lets the thread end. That is lighter than moving to a shared executor field, which nothing else seems to need.

For the notification alarm, the PendingIntent comes from getBroadcast with intentExtra as the request code and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. If a matching PendingIntent already exists, Android hands back that one with its old extras, so the new GS60_Notification payload is dropped. Adding FLAG_UPDATE_CURRENT replaces the extras. FLAG_IMMUTABLE still applies, since the creator may update extras. A test should schedule twice for the same category with different content and check that the second content is delivered. It should also check that backgroundTask still completes when the executor has already been shut down.